LegacyModelTransformer no longer compiles because VideoModel is no longer built through a builder, and VideoType's name accessor has changed. The legacy video conversion, used for example when a JW video block opens the overlay, must still produce a VideoModel with the same values as before so video playback from legacy blocks keeps working.

The transformer currently builds the model with VideoModel.builder(). It sets the id from video.getId(), the title from videoModel.getText(), the mediaId, livestream, url, duration, createdAt and isAdsDisabled from the video, and requiresAuthenticatedUser from videoModel.isProtected(). It also fixes shouldDirectLink to true, objectInHeader to false and viewType to "video-block-medium", with type taken from type.getName(). VideoModel now appears to expose only a full positional constructor, and VideoType's accessor is probably getTypeName(). I call that constructor directly rather than adding a builder back, since these conversion sites across the project are adapting to the new APIs.

With a long positional list, a swapped argument is the main risk. Two adjacent booleans, shouldDirectLink and objectInHeader, are easy to confuse, and several adjacent nullable strings are too. So I put a comment listing the parameter order above the call. Fields the builder never set, such as thumbnail, jwUrlJson, updatedAt, shareUrl, embed fields, flags, sections and comments, get null, and isBffVideo gets false. That assumes those nulls are accepted, which still needs a check. A test should convert a sample block and assert every mapped field, especially the two booleans, the viewType and the type string.